The consent callback that starts the ad SDKs still uses the old analytics and credit-store classes. It logs the "event_ad_sdk_initialize_start" and "event_ad_sdk_initialize_completed" events through EventTracker and reads the saved user through helper.CreditStore. Elsewhere in the app, analytics now goes through one manager that sends each event to both Firebase and AppMetrica, and the credit store now lives in the common package. Until this file follows along, its ad-initialization events do not go through that shared path, and it depends on a store location the rest of the app has left.

Right now AdsConsentListener does two things in its consent branches. In the AdMob path and the Facebook Audience Network path, it builds a UserDetail from new CreditStore(activity).getUserJson() via AppDataUtil.fromJson. It then logs "event_ad_sdk_initialize_start" through EventTracker.getInstance().logEvent(name, null). When the AdMob manager is already initialized, it also logs "event_ad_sdk_initialize_completed" the same way.

Other files now import CreditStore from common instead of helper, analytics, tracking or other older packages. There is also a new analytics.AnalyticsManager singleton. Its logEvent(String, Bundle) forwards to FirebaseAnalytics when that has been set, and always reports to YandexMetrica. This file needs to use those same two classes.

The change is just imports and call sites. The AnalyticsManager signature matches the EventTracker call I have now, taking an event name and a nullable Bundle. So every call stays logEvent(name, null), and the event names stay the same. I could route these through AnalyticsLogger instead. But that always builds a bundle of label, detail and value, which these events don't have, so calling the manager directly with null is the faithful choice.

Passing null is fine. The manager guards against null params before walking the bundle keys, and it passes an empty attribute map to AppMetrica. One edge case: if firebaseAnalytics has not been assigned yet when consent arrives, only AppMetrica receives the start event. I should check where the application sets that field. CreditStore from common presumably keeps the same constructor taking an activity and the same getUserJson(), because UserAsyncTask writes the user JSON under its userJsonKey. I need to confirm that key matches what getUserJson reads.

I also need to check that no remaining file still imports EventTracker or helper.CreditStore. For a test, I would check that one consent pass reports "event_ad_sdk_initialize_start" exactly once through AnalyticsManager. I would also check that the completed event fires only on the already-initialized AdMob branch.